Opening a VOD category whose group contains no channels leaves the loading indicator spinning forever, and nothing loads. More generally, any failure while setting up the channel request leaves the spinner on screen. An empty group should be handled without crashing, and the loading indicator should always go away when the request cannot be started, so the screen never looks stuck.

When the channel request is built, the code walks `GroupCache.groupModels` to find the group matching `groupId`. It seeds `tagId` with `groupModel.items.get(0).getId()` before scanning the items, using a >= comparison to keep the lowest id. For a group with an empty `items` list, that seed call throws before the loop even starts. The surrounding catch swallows the exception but never touches `loadingProgress`, so the spinner stays visible. I want to seed `tagId` with `Integer.MAX_VALUE` instead. For a non-empty list, the first item still passes the >= test against that seed, so selection is unchanged: the lowest id wins, and an equal later id still replaces the pick. For an empty list the loop simply does nothing and `url` stays the empty string it was reset to. Even an item whose id is exactly `Integer.MAX_VALUE` still passes the >= test.

Separately, the catch block should hide `loadingProgress`, so that any other exception during setup also clears the indicator. What the request path does with an empty `url` still needs a look. Tests should cover an empty group not throwing, the lowest-id channel still being chosen with ties going to the later one, and the progress view being GONE after a setup failure.